The screen content thunks in this package are typed against the project's own callback interfaces, ThreeArgAction and FourArgAction from the callbacks package. Some sibling classes are typed against interfaces with unclear names instead. Whatever calls these lambdas and holds them works with Kotlin's standard function types. That makes our classes awkward to pass around and forces casts at the boundaries. FeaturesContentThunk, and its siblings, should implement the standard Kotlin function interfaces directly. Its stored callback should be typed the same way, so the screen code interoperates without adapters.

FeaturesContentThunk is one class serving two content builders. Which one runs is chosen by the branch field. It implements ThreeArgAction, and its invoke receives a scope, a composer and a change flag. In branch 1 the constructor takes a FourArgAction callback and stores it in the Object field stateOrCallback. Later invoke casts that field back to FourArgAction before forwarding. The class is one of several shaped this way, and they all rely on custom callback interfaces.

I am switching the implemented interface to kotlin.jvm.functions.Function3. The stored callback becomes kotlin.jvm.functions.Function4, with the same arity as before. The alternative is an adapter that wraps each custom interface into a Kotlin function at the call site. That leaves two parallel callback hierarchies and extra allocations, so I would rather change the declared types. Several things stay as they are: the branch logic, the field layout, the constructor argument order, and the casts of thirdState and the other FloatState-holding fields. The Javadoc on stateOrCallback needs its wording updated so it names Function4.

Anything that constructs FeaturesContentThunk with a FourArgAction has to pass a Function4 now. ListSettingsHandler and the other Function4 implementations need the same migration, which I am doing alongside this. The sibling thunks get the same migration, including SettingsContentThunk with Function1 and SliderSettingLambda. Remaining callers, and the invoke signatures in the unchanged part of the files, still need a look to confirm they line up with the interface methods. A test should build the thunk through the branch 1 constructor with a Function4 and invoke it, to check that the cast of stateOrCallback succeeds. A second test should do the same for branch 0, so neither path hits a ClassCastException.